Every screen that opens the follow/unfollow popup tells it which mode to use by passing a bare integer, either 1193046 or 126239029. Nothing at the call site says what these numbers mean, so it is easy to copy the wrong one and hard to review which branch does what. Callers should be able to pick the mode by a readable name, with the popup behaving exactly as it does now.

In this activity's click handler, when is_attention equals "1" (commented as already followed), the code builds a QuxiaoguanzhuWindow with 1193046; otherwise (not followed) it passes 126239029. The same two literals are repeated in RelationshipFragment3, YouXuanshopActivity, ShopInfoActivity, MyFansActivity and MeExtensionActivity. The window decides its mode from this int, but no caller can tell which value is which. I want the window class to own two named constants, GUANZHU and QUXIAOGUANZHU, and have every caller use them. I'd keep the int parameter rather than reach for an enum or a boolean, so the constructor signature stays the same and the change stays mechanical.

The mapping must be purely by value: 1193046 becomes GUANZHU and 126239029 becomes QUXIAOGUANZHU everywhere, so no screen's behaviour shifts. Callers don't agree on which value goes with is_attention "1". This activity and ShopInfoActivity pass 1193046, while RelationshipFragment3 passes 126239029. That deserves its own look later; this change must not quietly "fix" it. I should search the whole project for both literals so no call site is missed. A test should check that both constants hold exactly the old values and that each renamed call still opens the window in the same mode as before.